Several collaborators of the ICE data manager have had their APIs renamed: the login task registrar, network status manager, communicator, state box, news preference storage, the caches, and the server event payload fields. The manager's own public interface has been renamed as well, so the manager no longer lines up with what it implements or calls. It needs to build against the current APIs and keep its behaviour unchanged. Callers should see the new interface names, and news metadata, news filters, story lookups, searches and connection state should keep working as before.

Right now the manager calls old names throughout. It registers its login task with registerTask and a canViewIceData() call. It observes network status with observeStatus(session.endpoint) and reads communicator streams through eventsObservable and iceDataTime. Its own work runs through stateBox.invoke. For news preferences it uses setter functions such as setServices and setFilters. It reads event payloads through value.value. The caches use observe-prefixed methods. On the outside it exposes connectionStatus as an overridden property and offers snapshot, watchList, historicalBars, forceReconnect, newsServices(), iceDataTime, refreshNewsFilters, newsStory, watchLists, refreshWatchLists, searchSymbol, allNewsFilters, addSymbolToSearchResultsWatchlist and newsHeadlines.

The cause is a rename across the layer. Other code already shows the new names. The news pref store now has services, categories and serviceGroups properties. The event payloads expose newsFilters, newsStory, newsCategories, newsServices and newsServiceGroups. The market data manager already calls loginTaskRegistrar.register. So this file has to follow: every call site moves to the new name, and every override moves to the name the interface now declares.

I only rename here; I don't restructure. Each method keeps its body shape: createObservableFromSession, the switchMap onto the latest communicator, sendRequestAndWaitForEvent. Two members change form. connectionStatus becomes private, and observeConnectionState() returns it. The replay(1).autoConnect() stream is still built once, so late subscribers still get the latest state straight away. newsServices and newsFilters become properties with getters. Each access still builds a fresh session-bound observable, the same as calling the old functions did. I'd rather not cache them in a field, because createObservableFromSession has to keep tracking the current session.

Some interface names don't read like the bodies they sit on. login() sends the RefreshNewsFilters request. disconnect() clears the watchlist cache through asyncWrite. connect() sets forcedReconnect and asks the server to reconnect. requestSnapshot adds the symbol to the search-results watchlist cache. I'm keeping the bodies exactly as they are so behaviour doesn't move. The pairing of these names against the interface and its callers still needs a look, though, because a caller that trusts the names could trigger the wrong action.

Some edge cases need care. The metadata handler now keys services by it.id instead of serviceId. associateBy still keeps the last entry when two ids collide, and the comment should stay true. The story handler must still compare newsStory.storyId against the requested id and return null for other ids, so concurrent story requests don't complete each other. Search keeps getAndIncrement on the counter, so the first search uses id 0. The SearchRequestHandler arguments become id and term. invokeOnSessionIfPossible moves to applyRead. It still runs the work inside the state box, and when logged out it skips the work and only writes the debug log. The work body for the search-results cache does write to that cache, so whether applyRead allows that should be checked. The interface declaration, the event payload classes, the caches and every consumer of the old manager names probably need matching updates too.

Tests should pin down several things. Repeated searches should issue ids 0, 1 and so on. A story event carrying a different id should leave the story request waiting. A metadata event should store services keyed by id, along with the categories and service groups. A filters event should update the stored filters. Work requested while logged out should be skipped. A late subscriber to observeConnectionState() should receive the current state at once. The server time should follow the newest communicator's heartbeats.